The wallet / gift certificate SMS step at checkout does not work. The phone-number dialog and the code-validation screen render through a Compose content helper, and they extend base classes and use imports that do not match the app's packages. The phone entered is never checked, nobody waits for the SMS request, and nothing moves the user on to the code step. The phone screen should accept a 10-digit number and show progress while the code is sent. It should show the server's error or a fallback message, and open code entry with that phone on success.

Right now DialogPhoneNumberFragment extends BaseDialogPhoneNumberFragment and pulls its binding from a bare `databinding` package. In onViewCreated it reads `purse` and `method_payment` from the host intent and then hands everything to a Compose `PhoneNumberDialogContent(fragment = this)` via `binding.composeView`. Nothing in the fragment validates input, reacts to the request, or navigates. The view model's sendOtp just fires `useCase.sendSms` and discards the response, so there is no state to observe anyway.

I'll make the fragment a plain androidx Fragment using the app's own `com.melvirel.sears.databinding` binding. Its click handler on `btnSend` trims `etPhone` and requires exactly 10 characters. Anything else sets an error on `tilPhone`. A good length clears the error and calls `viewModel.sendOtp(phone, paymentMethod, purse)`. Then I collect `phoneStateFlow` in `viewLifecycleOwner.lifecycleScope`. Loading shows the existing progress `dialog`. Error dismisses it and puts `errorStateFlow`'s message, or "Intentalo más tarde" when empty, on `tilPhone`. Success dismisses it and asks the host PhoneOtpValidationActivity to show the code step with `PurseOtpValidationActivityArgs(lastPhoneNumber, purse, paymentMethod)`. I considered keeping the Compose helper, but the other screen in this flow moves to view binding as well, and driving state from the shared view model is simpler with plain views. The check is only on length, not on digits. The layout's input type probably limits entry to numbers, but that still needs a look.

Other pieces have to change with it. The view model records `lastPhoneNumber` and exposes phone and purse state, code and error flows. The host activity supplies the factory and the fragment container. The code screen reads the same activity-scoped view model. Tests should cover these cases: a 9-digit phone shows the length error and sends nothing, a 10-digit phone hands the phone, method and purse to sendOtp, Success navigates with the last phone, and an empty error message falls back to the default text.